Runtime permission requests across the app go through an in-house wrapper, PermissionRequester2, instead of the standard AndroidX call. This includes the camera request in the fingerprint scanner screen. The wanted outcome is that these requests use ActivityCompat directly, so the behavior is the documented platform one. Request codes and callers must not change.

In the fingerprint scanner activity, requestCameraPermission checks CAMERA through ColorCompat.checkSelfPermission. If the permission is not granted, it asks for it through PermissionRequester2.requestPermissions with request code 10; otherwise it goes straight to checkLicense. The wrapper only adds an indirection. I want the standard ActivityCompat.requestPermissions, which takes the same arguments (activity, permission array, request code), so the swap is mechanical. Code 10 stays, and the grant check and the else branch stay untouched. The result should still arrive in the activity's permission callback under code 10, and I'll confirm that callback still handles it.

Other call sites change the same way: contacts with code 139, calendar with code 1, the web activity camera, and POST_NOTIFICATIONS. Each keeps its request code. Once the last caller and import are gone, PermissionRequester2 can probably be deleted, but I need to search for any remaining users first. A test should check that a denied camera permission triggers a request for CAMERA with code 10, and that a granted one calls checkLicense.